The contact-method transaction, like its sibling saver transactions, is written against opaque names such as u, u.a, P1, a2 and a. That makes it hard to read or maintain. It should use the real Realm API names, with the same behaviour: clear Label when requested, then upsert the list.

Right now ContactMethodsTransaction implements u.a and overrides a(u realm). Inside, it calls P1 on Label.class when handler.clearExisting is set, then passes response.contactMethodList to a2. Even the Javadoc refers to P1 and a2, so nobody can tell from the class what it does. From how the code is used, u is probably Realm, u.a is Realm.Transaction, a is execute, P1 is delete and a2 is insertOrUpdate. The sibling transactions for contact types, statuses, sites and surveys, plus the loaders, are being moved to the same readable names. I keep this one in step so the package stays consistent.

I keep the behaviour exactly as it is. The delete happens only under clearExisting, and it runs before the upsert in the same transaction. I don't restructure anything, such as merging the near-identical transaction classes, because this is purely a naming pass. The Javadoc gets rewritten in the same terms. A test should check two things. With clearExisting set, existing Label rows are gone and the response rows are present. Without it, existing rows survive alongside the upserted ones.